The response adapters' fromJson methods name their locals with generic names like list, num and str. That makes the parsing code hard to read and review. Each local should carry the name of the field it holds, such as languages, code, message or creditRecords, with no change in behaviour.

In LanguagesResponseAdapter.fromJson, the loop runs while reader.selectName(FIELD_NAMES) returns 0. Each pass reads the field through a ListAdapter wrapping a NullableAdapter over ObjectAdapter(LanguageAdapter.INSTANCE, false) and stores the result in a local called list. That local then goes to Intrinsics.checkNotNull and into the LanguagesData constructor. The name says nothing about which field it holds. I am renaming it to languages, which matches the key the nearby comment refers to. The same treatment goes to the sibling adapters: creditRecords, data, deliveryWindow, and code and message in ApiResultAdapter.

This is a rename only. The adapter chain, the loop condition, the not-null check on a missing key and the constructor argument order stay exactly as they are, so the existing comments still hold. I also reword the one comment that mentions num.intValue() so it uses the new name. There is no new behaviour to test. Existing parsing tests should pass unchanged, including the one where a missing "languages" key still fails at checkNotNull.